The collect and uncollect broadcasts in the list adapters use bare integer codes such as 2, 3, 4 and 5. A reader cannot tell which list each code refreshes, and a typo would go unnoticed. The wanted outcome is for each send to say by name which collected list it refreshes, with the same behaviour as today.

Right now, when a strategy item in CalculateAdapter is collected or uncollected, the adapter calls BroadcastManager.getInstance().sendBroadCast with code 4, the parsed collectID, and -1 after an uncollect or 3 after a collect. The comment above the call names the 4 but does not say which list it refreshes. The other adapters work the same way: MainRecyclerAdapter sends 3 or 2 depending on type, and SortVendorAdapter sends 2, or 5 in its NumberFormatException fallback. Every sender and every receiver has to agree on these numbers, and nothing in the code ties them together.

I plan to put named constants on BroadcastManager and have every sender use them, so the code meaning "cost collected" lives in one place. These would be REFRESH_COST_COLLECTED for the 4 used here, REFRESH_STRATEGY_COLLECTED, REFRESH_VENDOR_COLLECTED, and REFRESH_VENDOR_COLLECTED2. Their values must match the old literals exactly. The receivers that switch on these codes probably need to use the constants too, and I still need to check them. The third argument stays as before. A test should check that collecting sends code 4 with 3 and uncollecting sends code 4 with -1.